The shared AppDataStore singleton is held under a different field name in each class that uses it. It is `dimens` in the activities, `scaler` in AddProductFragment, `stockStore` in AddTransactionFragment, and probably other names elsewhere. Those names suggest a dimension helper or a stock cache. In fact the object also holds the realm, the reloaded lists and the screen size. The mismatch makes the code harder to read and search. Every class should refer to the singleton by one consistent name that says what it is, and behaviour should not change at all.

In NavigationMainActivity the singleton sits in a public field called `dimens`. That field does far more than dimensions. onResume assigns it a fresh realm from Realm.getDefaultInstance() and calls reload(). onPause and onDestroy close that realm when it is non-null. The rate dialog calls its scaleHeight and scaleWidth for heights, margins, button sizes and text sizes. The name fits only the last of these jobs. MainActivity uses `dimens` too, and there it also writes screenWidth and screenHeight. The fragments call the same object `scaler` and `stockStore`.

The cause is plain drift. Each class named the field after whatever it happened to use the store for, so one object has several aliases. A reader tracing the realm lifecycle has to know that `dimens.realm` and `stockStore.realm` are the same instance. A search for uses of the store's realm finds only some of them.

I will rename the field to `store` everywhere it holds AppDataStore.getInstance(). That matches the type name and describes the whole role. I considered two other options. The first was splitting the object into a dimension helper and a data store. That changes structure and lifetimes, and BannerLayoutHelper.computeHeight already takes the store in two argument positions, so splitting would ripple further than a naming fix warrants. The second was dropping the field and calling getInstance() at each use. That clutters the dialog code, which makes a dozen scale calls in a row. A single consistent field name is the smallest change that fixes the confusion.

The fields are public, so other classes may reach them by the old names, for example through a cast of the host activity inside a fragment. I still need to check every reference across the project, not only inside each class. Any outside access to `dimens`, `scaler` or `stockStore` has to move to `store`, or compilation fails. That applies to MainActivity, NavigationMainActivity, AddProductFragment, AddTransactionFragment and whatever further classes follow the pattern. I must also keep the comments true. The comment in onResume about opening a new session and the one in onDestroy about a second close call are still accurate. The fragment comments about reloading only when the activity's realm is open still hold, because the checks on realm being non-null and not closed stay as they are.

Nothing about ordering changes. MainActivity must still set screenWidth and screenHeight before any scale call, as its comment says, and the rename keeps those statements where they are. The close in onDestroy still runs after onPause already closed the realm, so close still has to tolerate a second call. None of that moves.

Since this is a pure rename, a test needs only to show that behaviour is identical. The rate dialog should get the same scaled sizes for a given screenWidth and screenHeight. The realm should be open after onResume and closed after onPause. A fragment's onCreateView should call reload only when the realm is open. A clean build of the whole module confirms that no reference to an old field name remains.